When data-logging sync stops, it does not fully shut down. The ack receiver stays registered. Timeout timers already scheduled still fire later and can report an outcome or change state after stop. Each receive cycle also starts a new timer thread that is never released. Separately, converting Pebble timestamps to Unix time is off by one second in UTC and wrong for time zones west of UTC. Stopping should leave nothing running, and timestamps should be shifted by exactly the zone's raw offset in seconds.

Today `startSyncing` schedules `ReceivedDataTask` on a fresh `new Timer()`. The `SYNC_STATE_RECEIVING` branch does the same, so every cycle leaves an unreferenced Timer and its thread alive. On stop, the code unregisters only `mDataLogReceiver`, sets the state to idle and drops the handler. Nothing cancels the pending timers, so a `ReceivedDataTask` can still run after stop and act on a session that has ended. `mPebbleAckReceiver` is also never unregistered, so it keeps receiving broadcasts.

I'll keep a single Timer in a field, create it in `startSyncing`, reuse it for the follow-up timeout in the receiving case, and cancel it on stop. One handle lets a single `cancel()` kill every pending task and the thread. Tracking each TimerTask separately would need more bookkeeping for no gain. In the same stop block I'll also unregister `mPebbleAckReceiver`. I still need to confirm it is registered on every path that sets `mDataLogReceiver` and a non-idle state. Otherwise `unregisterReceiver` would throw.

The timestamp bug comes from Java integer division truncating toward zero. With a raw offset of 0, `(0 - 1) / 1000 + 1` gives 1, so UTC timestamps lose a second. For a negative offset such as -25,200,000 it gives -25199 instead of -25200. Using `Math.ceil(offset / 1000.0)` keeps the round-up for positive offsets and gives exact values for 0 and negative ones.

Tests should check that the conversion subtracts 25200 for +25,200,000, 0 for UTC and -25200 for -25,200,000. They should also check that once syncing stops, no `ReceivedDataTask` runs and both receivers are unregistered.